The setup method on PxRestclientNetworkImpl is named init2. The name is unclear and reads like a leftover second variant. It should simply be called init, so that callers such as initNetwork and the PxRestclientNetwork wrapper use an obvious, conventional entry point. Behaviour stays exactly the same.

Today PxRestclientNetworkImpl exposes a public final method, init2(Context, String, IPxHttpsCookieProcess). It initializes RestClientGlobalInstance with the context before building the HttpClient, and it returns an IPxNetwork. The class's own initNetwork override only delegates to it. The "2" suffix hints at an alternative overload that doesn't exist, so the name misleads readers. I'm renaming it to init and keeping the body, the modifiers and the return type as they are. I'm not folding the logic into initNetwork, because the wrapper calls the method directly and the returned IPxNetwork may be useful there.

Every call site has to move with the name. That means initNetwork in this class and PxRestclientNetwork.initNetwork, which calls network.init2 and must now call network.init. I should search the project for any other callers of init2, probably none. A test should check that initNetwork still sets up the underlying client, so that a following post request doesn't hit a null client.